The XML config reader only answers its first XPath query correctly. After the first lookup through getElementObject or getElementObjects, every later lookup on the same ParseXml instance fails or comes back empty. The cause is that the underlying stream has already been read to the end. Config values loaded after the first query are therefore missing, whether they come from the SD-card file or the bundled asset. Any number of queries, in any order, should each see the whole document as loaded at construction. Callers should not have to change anything.

Right now the constructor opens an InputStream, either from the file or from the asset "data/ble_str_sd_config.xml". It wraps that stream once in a single InputSource and stores it in a field. Both getElementObject and getElementObjects pass that same InputSource to XPath.evaluate, and each evaluation parses it again. The existing comment says as much. The first parse consumes the stream, so later parses meet an exhausted or closed stream. The stream is probably closed by the parser, which would make those calls throw. Sharing one stream across repeated parses cannot work.

My fix is to read the whole stream into a byte array once in the constructor, using the Okio that is probably already a dependency. A small helper then builds a fresh InputSource over a new ByteArrayInputStream for every query, with the encoding set to UTF-8 as before. I considered caching a parsed DOM Document and evaluating XPath against it. That would save the repeated parsing, but it changes what evaluate receives and is a larger step. Re-reading the stream from its source for every query would mean reopening files or assets on each call. Buffered bytes keep the current per-query parse and the public methods unchanged, and the file is a small config.

Edge cases: if opening fails, or no stream is found, xmlBytes stays null. In that case the helper builds an InputSource with a null stream, which matches today's behaviour of passing a possibly null stream. The inputSource field is still assigned, from the helper, in case something else reads it. Other uses of that field should still be checked for the same single-use problem. A test should call getElementObject several times in a row, and mix it with getElementObjects, checking that every call returns the expected element rather than null or an exception.